The JSON model classes in app.remote.json, including the token refresh response, still rely on the project's own @SerializeWith annotation and RuntimeChecks helpers. That is a separate stack from the standard kotlinx.serialization and Kotlin runtime support. The models should use the standard annotation and runtime helpers so they fit the usual serialization tooling. Missing-field errors and equality must behave exactly as they do today.

RefreshTokenJson is marked @SerializeWith. Its seen0 constructor checks that all four field bits are present, (seen0 & 15) == 15. If any bit is missing, it calls RuntimeChecks.throwMissingFieldException with the descriptor from RefreshTokenJsonSerializer and then throws null. Its equals compares accessToken and refreshToken through RuntimeChecks.areEqual and userId with !=. My plan is a like-for-like swap. The annotation becomes kotlinx.serialization.Serializable, the missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments, and null-aware equality goes to Intrinsics.areEqual. I am not rewriting equals with Objects.equals or replacing the throw with a hand-built exception. Keeping the plugin-style helpers keeps the class in the shape the serialization runtime expects, and it keeps the change mechanical.

The mask, the throw null that keeps the final fields definitely assigned, and the field comparison order all stay the same. TermsAndConditionsJson, PromocodeActivatedJson, ChannelStreamJson, ParentMessageJson and TagOfChannelsJson get the same treatment. ChannelStreamJson also drops StringFormat.appendField in favour of a plain StringBuilder in toString. I still need to check whether any other code uses the old annotation or helpers. Tests should cover four cases. Input with all four keys constructs a RefreshTokenJson, and input missing expires_in (seen0 = 7) throws. Two instances with equal fields, including null tokens, compare equal, and a difference in userId makes them unequal.